In-room dining sections in a recycler list show wrong content. A section's nested item list can show another section's items. A description that was hidden for one section stays hidden when that row is reused for a section that has a description. Each row should show its own items and description.

Right now bindView pushes model.getItems() into getAdapter() and calls notifyDataSetChanged. getAdapter() is the renderer's own adapter, probably a single instance shared by every holder, so binding one section overwrites the items that all the other nested lists show. The description has a related problem. The else branch sets txtDescription to GONE, but nothing ever sets it back to visible. Once a holder has hidden it, a recycled row with a real description keeps it hidden.

My fix is to take the adapter from holder.mRecyclerViewV2 and cast it to RendererRecyclerViewAdapter. I keep getAdapter() as the fallback for when mRecyclerViewV2 is null. This depends on each holder's RecyclerView having its own RendererRecyclerViewAdapter; the holder setup still needs checking to confirm that. In the non-empty description branch I set the view to VISIBLE. A test should bind two models with different items and check that each holder's adapter keeps its own items. It should also bind an empty description and then a non-empty one to the same holder, and check that the description is visible afterwards.